The QR code screen's toolbar code calls action bar methods with unclear one-letter names (a, e, d), not the standard ActionBar API. The screen should show the "Mã QR" title and an up/home button, with code that builds and is readable.

Right now QRCodeActivity sets its title in onAttachedToWindow through getSupportActionBar().a("Mã QR"). In onCreate, after setSupportActionBar installs the toolbar, it calls e(true) and d(true). These names say nothing about what they do, and they probably do not resolve against the ActionBar API the project builds with. I am mapping them to setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The argument order and the call sites stay as they are. The existing comments still hold: onCreate installs the toolbar before the window attaches, so getSupportActionBar() is non-null in both places.

VerifyAccountFormActivity has the same pattern, plus Snackbar's k(), which becomes show(). It should change alongside this one. Other callers elsewhere still need a look. A test should check that the activity shows "Mã QR" as the title and that the home-as-up indicator is on after launch.